Code outside the scanner package has no way to get the scanner service facade or to read the service's keyboard-helper settings. ScannerImpl and its getInstance are package-private, and the parameter request and response action names are private to the class. An app can therefore send settings to the service but cannot reach the facade through a public entry point, and it cannot ask the service what is currently configured. The facade should be reachable from other packages, and the current settings should be readable, with no reply treated as an unknown result.

ScannerImpl is a package-private class with a package-private static getInstance. Every setter broadcasts an Intent to com.rscja.scanner and waits for nothing. The class already declares ACTION_SCAN_KEYBOARD_HELPER_PARAM_REQUEST and ACTION_SCAN_KEYBOARD_HELPER_PARAM_RESPONSE, but as private constants, so nothing outside ScannerImpl can send the request or listen for the reply. The other action constants are public already, so the class is the only barrier to reaching them from outside.

I am making ScannerImpl and getInstance public so that a public entry point in another package can return it. On Android 8.0 and later that entry point chooses ScannerImpl, and on earlier versions it chooses BarcodeRfidScanner, which needs the same widening. I considered moving a public selector into this package instead. That would scatter the API, so I am widening these two classes and leaving the selector in its own package.

The two parameter actions become package-private, not public. A reader class in the same package needs them to register for the response and send the request. That reader owns the blocking wait, with its own handler thread and a timeout, and it returns null when no reply arrives or the context is null. The constants stay internal because callers outside the package have no reason to hand-roll that exchange.

A test should pin down that ScannerImpl.getInstance returns one shared instance from outside the package. It should also check that the request goes to com.rscja.scanner, and that a missing reply yields null rather than blocking forever. The selection by SDK level needs checking as well.